The message text helper no longer lines up with the chat data model it reads from. The accessors it uses for a game step's question texts, for a translated message's per-language texts and for the key that picks a titled message's title do not match the current model. Message previews for game questions and answers, titled messages and translated messages must keep resolving the same text in the user's language.

The helper reads three things from the message's data model. For QUESTION_STEP_STATUS and ANSWER_STEP_STATUS it loops over the UidTextList items from getGameTexts(). For translated messages it takes an EntriesText from getTextEntries(), tries the user's language and then the default text. For type-7 titled messages it keys a raw EntriesMap lookup with model.getUnl(access.getLocaleKey()). Other code is moving to a reworked model API: UidTextList.getItems() now returns List<UidText>, and callers elsewhere already use getDataModel(false) and LanguageUtils.getUserLanguage. So I point the loop at getMetaQuestions(), the translated branch at getMainLngs(), and type the titles map as EntriesMap<JTitle> so titles.get(key) returns a JTitle directly.

For the title key I use LanguageUtils.getUserLanguage(access), the same call the translated branch already makes. Then titles and translations are chosen by one language source rather than two. I still need to check that getUnl accepts that language code in the same form the old locale key had, because a mismatch would quietly leave titles empty. The null check on titles and the empty-key guard stay as they are. Tests should cover three cases. The question/answer loop walks the meta-question items. A titled message picks the title for the user's language. A translated message falls back to the default text when the user's language has no entry.